On the purchase screen, a slow server response can make the same request go out many times, so a purchase may be submitted more than once. Slow requests should still get a long wait, but the second call should never be resent, and the first only modestly.

Both request methods in PurchaseContext add strReq to the queue through GlobalClass.getInstance().addToRequestQueue and only then call setRetryPolicy. That order is a race: a dispatcher may already be handling the request, so the policy might not apply. The policy itself allows 10 retries with a backoff multiplier of 1. With a 20000 ms timeout, a slow server can receive up to eleven copies of the same request.

I will set the retry policy first and queue the request after. I keep the 20000 ms timeout in both methods. The first method switches to Volley's default retry count and backoff multiplier. The second, at the later position in the file, probably sends the non-idempotent submission, so it gets zero retries and the default multiplier. The catch is that a timeout in the second method now reaches the error listener, and that path still needs a look to check it handles it sensibly. A test should check that the second request is sent exactly once even when the server stalls.